On the ad detail screen, tapping either the sign-up button or the detail button crashes the app when no ad data has been loaded. Both buttons should still open their screens and simply carry no notice in that case, not bring the app down.

The click handler in OneDetail builds an Intent for OneActivity or OneDetailIntro and puts mAd.getFrontUrl() under the "tip" extra. Both branches call getFrontUrl() on mAd directly. So if mAd is null, for example when the ad was never passed in or has not loaded yet, either tap throws a NullPointerException. The comment says both buttons forward the same notice, so both must be fixed the same way.

I'll guard the call inline in each branch and pass null for "tip" when mAd is null. I won't disable the buttons or return early, because the user should still reach the sign-up form or the intro. The receiving screens probably read "tip" with getStringExtra, which already returns null when the extra is absent, but their handling of a null tip still needs a look. A test should tap each button with mAd null and check that the activity starts with a null "tip". It should also check that a non-null ad still forwards its frontUrl.